The J1 test only checks that a carried-over session from an old install opens home as that user and that the old files are removed. It never checks that Browse tells the user their library moved. That warning is part of the migration experience. If it silently stopped appearing, no test would fail, so the test should cover it.

At present the J1 test in AccountJobsTest plants the old install's auth prefs and BeatDB, starts the app, and waits for HomeFragment. It then waits for BrowseFragment's title to contain "reader@example.com" and finally for the BeatDB, AuthInfo.xml and AppState.xml files to disappear. The session store's documentation now describes the migrated-session flag as the thing that raises Browse's migration warning. So the warning is the user-visible result of that flag, and the test should pin it down. I'll also update the J1 doc comment to say so.

Once Browse shows the user, I'll await an ActionDialogFragment whose tag is "migration_warning_dialog". Matching on the tag keeps some other action dialog from passing by accident. I'll assert that its tv_action_dialog_message text equals R.string.tv_migration_message, read through the activity so it doesn't depend on locale. A check that the dialog merely exists would miss a wrong message. I'll keep the existing file-removal check after the new assertions.